The packet builder has gaps that block several client features. The session request still goes onto an old queue named `dq`, while the rest of the client now queues outgoing packets on `sendQueue`. Two builders carry opaque command-number names, so callers can't tell the dingque choice from the keep-alive. There is also no way to build a few requests the client needs: cancelling trusteeship, claiming the reward after the server's notice, refreshing the lobby with the player's own profile, and sending a table chat line. Callers need all of these.

Today the method that builds the session request writes 3,100 and the session key, then adds the buffer to `ApplicationContext.dq`. Code elsewhere, such as the login handler and the gift panel, adds packets to `ApplicationContext.sendQueue`. So the session packet probably lands on a queue the sender no longer drains. I'll point it at `sendQueue` and check that nothing else still reads or writes `dq`.

The two 99-family builders are named after their command pairs, 99,2 and 99,4. The comments already say what they are: a 5-byte request carrying one flag byte, and a keep-alive. I'll rename them to `buildDingqueRequest` and `buildKeepAliveRequest`. Every caller of the old names needs updating, and a project-wide search should confirm none are left.

Cancel trusteeship (99,8) and the reward claim (6,4) are bare header requests, so they follow the keep-alive pattern: a 1024-byte little-endian buffer with the two shorts. The server tells the client about trusteeship with 99,108 and about the reward with 6,104. For the lobby refresh I'd rather not add new layout code. The gift panel already asks for a player's profile with `buildTimedAction(id, 13)`, so the lobby version calls the same builder with `ApplicationContext.userId`. The comment tags it as 4,14, and I should check that against what `buildTimedAction` actually writes. Chat reuses `buildStringRequestB` with the sender's `getUserId()` and the text, because that matches the layout of the 3,106 reply. This brings in a `UserInfo` import.

Edge cases: the lobby builder reads `ApplicationContext.userId` when it is called, so calling it before login probably sends a stale or zero id. Chat text length and encoding depend on `buildStringRequestB`, and I should check how it handles long or non-ASCII text. Tests should pin down the header shorts for 99,8 and 6,4 in little-endian order. They should check that the renamed builders produce the same bytes as before. The chat packet should carry the sender's id followed by the text, and the session request should end up in `sendQueue`.